Chat handling in KMute reads, modifies and saves the plug-in config on the async chat thread while /kmute and /kunmute do the same on the main thread. Nothing coordinates them. A chat message that expires a mute can run in the middle of a mute command. That can lose a fresh mute, or leave the player and expiry lists out of step so names get the wrong times. Mutes must stay correct however chat and commands interleave, so a moderator's mute reliably sticks and an expired mute is cleanly cleared.

The chat listener in KMute handles AsyncPlayerChatEvent. On every message it calls reloadConfig, pulls the two parallel lists "muteLists.player" and "muteLists.until" from getConfig, and looks up the sender's lowercased name. If the name is present and the current epoch-millisecond time is still below the stored expiry, it cancels the event and tells the player they are muted. If the expiry has passed, it removes the entry at that index from both lists, writes them back, calls saveConfig and lets the message through. A sender who is not on the list is simply allowed.

The trouble is that this event runs off the main thread. The command executors do the same reload, edit and save sequence on the main thread, against the same shared config object and file. Neither side guards it. If a chat-driven unmute reloads, then a command reloads, appends and saves, then the chat path saves its older lists, the command's mute is gone. The reload can also swap the config object out from under a command that is in the middle of editing it. The two lists are only meaningful when kept at matching positions, so a partial interleaving can leave names paired with the wrong expiry.

I want one lock shared by every path that touches the mute lists. The plug-in instance is the obvious object, since the command executors already hold a reference to it as plugin. In the listener, KMute.this is the same object. I'll wrap the whole reload, read, modify and save block in synchronized(KMute.this), and the commands will wrap theirs in synchronized(plugin). I prefer this to copying the lists or scheduling the chat work back onto the main thread. Chat needs a decision before the event returns so it can cancel the message, and a plain monitor keeps the existing read-modify-write logic intact. The lock must cover the reload as well as the save, or a stale read can still overwrite newer data.

Inside the block the logic stays as it is: the same lookup, the same cancel-versus-unmute branching, the same messages and log lines. Only the nesting changes. Holding the lock across getLogger and sendMessage is fine; those calls are short and do not reacquire it.

The command side needs more than the lock. /kmute currently appends a name even when it is already listed. indexOf then finds the first, possibly older, entry, so a re-mute can be ignored and an unmute clears only one copy. /kmute should first strip every existing entry for that name, and /kunmute should loop until none remain. The minutes-to-milliseconds arithmetic also overflows int for long durations, so it should use a long factor such as 60L. The other KMute listener copy gets the same synchronized wrapping.

A test should drive a chat event that expires a mute while a /kmute for another player runs concurrently, and check that both lists end with equal length and the new mute is present. It should also check that a muted player is still cancelled, that an expired entry is removed from both lists at the same index, and that an unlisted player's message is not cancelled.